The giroflex panel's button click listener is hard to read and produces compiler warnings. In every branch of its action switch, the haptic feedback call passes a bare numeric value, so a reader cannot tell which kind of feedback is meant without looking it up. Each branch also declares a local step variable, read from the panel's initial step, that is never used. I want this click handler cleaned up so the intent is clear and the dead locals are gone, without changing what any button does or the feedback the user feels.

Today, GiroflexButtonClickListener.onClick switches on action. Case 0 toggles giroflexPainel.expanded and calls refresh. Cases 1 through 4 call nativeAcao with fixed pairs. Case 5 and the default call adjustVolume with 0.2f and -0.2f. Every branch first declares int step = GiroflexPainel.initialStep and never reads it. Every branch then calls giroflexPainel.getClass(), which does nothing useful, and then view.performHapticFeedback(1). The magic 1 hides the intent.

The Android constant with value 1 is HapticFeedbackConstants.VIRTUAL_KEY. Using it by name gives the framework exactly the same value, so the feedback the user feels stays the same, and I only need to add the import. I am removing the unused step locals. Reading a static int from GiroflexPainel has no side effects worth keeping, unless initialStep is computed in a way that triggers class initialization with effects. That is unlikely, and the panel class is already loaded because we hold an instance. I am leaving the getClass() calls alone for now. They act as an implicit null check on the panel, so removing them would change behavior if panel were ever null. I could pull the shared haptic call above the switch, but I am keeping the per-branch structure so the change stays small and easy to review.

No other file needs to change. A test, probably an instrumented or Robolectric one, should check two things for each action value. First, performHapticFeedback is called with VIRTUAL_KEY. Second, the matching panel method is called with the same arguments as before: the expanded toggle plus refresh, the nativeAcao pairs (1,0), (2,1), (2,2) and (2,3), and adjustVolume with ±0.2f.